PersistedEvent's equals and hashCode throw a NullPointerException when the event is null. A PersistedEvent with a null event should still compare and hash normally: unequal to one that carries an event, and with a stable hash code, so it can be stored and compared without crashing.

Right now equals compares the eventId with ==, then calls this.transportContext.equals(that.transportContext) and this.event.equals(that.event). hashCode mixes in this.event.hashCode(). Nothing stops a null event, so both methods dereference null and throw. The transportContext is another matter. The existing test expects a NullPointerException when a PersistedEvent is built with a null context, so the constructor probably rejects it, and its direct equals and hashCode calls can stay as they are. I only relax the event field, because null is evidently a value it can legitimately hold.

The plain fix is java.util.Objects. Objects.equals handles a null on either side, and Objects.hashCode returns 0 for null. This keeps the 1000003 multiply-xor scheme unchanged for non-null events. Tests should pin down two things. A null-event instance must not equal an otherwise identical instance that has an event, which exercises the asymmetric null case. Two null-event instances must produce equal hash codes. The toString method probably deserves a check for null handling too.